The shared constants for emoticons have names that don't match what they hold. The six skin-style values are called things like buffer, folderName and fileSuffix. The favourites and designs preference file names are called emoticonPrefix and emoticonSeparator. The per-screen emoticon tables are nameGroups, emoticonGroups, emoticonGroups2, charSets and symbolTables. Anyone reading the activities or the tests has to decode these names first. The data should be renamed so each name says what it holds and which screen uses it. The values and behaviour must not change.

Right now the data class holds the six style strings "1" to "6", a default style set to the first of them, the two preference file names "favorites" and "designs", and one table per activity: A's groups with two empty leading slots, B's 22 groups, C's 11 groups, D's symbol group names and their symbols. The comments already say what each one is. The identifiers don't, so style "1" is read as buffer and the favourites file as emoticonPrefix. Renaming in place is the smallest fix. Regrouping into enums or per-activity classes would break every caller and change the types, and that is more than I need.

I'll rename the styles to style1Blue through style6Red to match the drawable names, such as button_1blue. The default becomes defaultStyle. The preference names become favoritesPrefsName and designsPrefsName. The tables become aEmoticons, bEmoticons, cEmoticons, dSymbolGroups and dSymbols. The values stay the same, so stored preferences and the settings list keep working. Every reference has to follow. That covers the style checks in CActivity and DActivity, DActivity's getColorStyle default and favourites writes, and probably the other activities and the settings code, which I still need to check.

In this test class the references to the C heart, the B cat, the D group count used in the expand and collapse loops, and the A group-2 entry switch to the new names. The assertions stay the same: the same strings reach the clipboard, the toast and the share intent. SavedEmoticonsTest gets the same treatment for the preference names. Once everything compiles, the existing tests show that behaviour has not drifted.